The gym controller block is written against Minecraft names that read as bare numbers, such as class_2237, method_9567 and field_9236. That makes it hard to follow the placement, removal, menu and tooltip logic, or to check it against the rest of the codebase. The other block and item classes in the mod are being moved to the descriptive names at the same time. This block should use those same readable names for every Minecraft type, method and field it touches, with no change to in-game behaviour.

This block extends class_2237 and overrides a series of numbered methods. From the bodies I can tell what they do. The block has two state properties: a GymState enum property called "gym_state" and the horizontal facing property. Its default state is PRISTINE facing north. On placement it faces opposite the placer's horizontal direction. It has a two-box flattened shape, an empty occlusion shape, passes skylight, and has shade brightness 1.0. It creates a GymControllerBlockEntity and ticks it only on the server through the controller block entity type. On placement it sets the owner, initializes the gym, reports inherited cooldowns in yellow text, and registers the gym. On removal it does its cleanup before the super call. Right-clicking opens the controller menu. When a player breaks it, linked blocks are unlinked. It shows a gray tooltip line. A static helper, updateVisualState, updates GYM_STATE.

The logic itself is fine. The problem is readability and consistency. Names like method_31618, method_29236 or class_1269.field_21466 are unclear. I have to work out from the surrounding code that they mean the ticker helper, sidedSuccess and CONSUME. The sibling classes GymAnchorBlock, GymResetEmitterBlock and LeagueWandItem are getting the same treatment. Leaving this file behind would mean one block speaks a different vocabulary from its neighbours.

I am choosing a strict one-to-one rename rather than a tidy-up. The plan is BaseEntityBlock, EnumProperty.create, BlockStateProperties.HORIZONTAL_FACING, Shapes.or and Block.box, and so on, with every expression kept as it is. Some things invite cleanup. There is the odd indentation in playerWillDestroy and its Javadoc. The file uses both the isClientSide field and the isClientSide() method. The two level.getServer() checks in onRemove repeat each other. I am leaving all of these alone. Mixing a rename with restructuring would make it much harder to confirm that nothing changed, and the whole point is zero behaviour change.

Several details have to survive the rename exactly. onRemove still acts only when the level is not client side, when the state is not the same block as newState, and when DeploymentPolicy.isWorldAuthority() holds. Its cleanup must stay ahead of super.onRemove, because the cleanup reads the block entity. useWithoutItem still returns CONSUME when requireWorldAuthority fails, and otherwise returns sidedSuccess keyed on the client-side flag. Without world authority, playerWillDestroy still falls through to super and leaves links alone. The serverPlayer variable can still be null for a non-server player, just as the comment says. I am not touching whatever guards the cooldown message. updateVisualState still writes only when the state differs, using flag 3.

Imports need the most care. Every old import gives way to its named counterpart. Some of these are nested classes: Item.TooltipContext, BlockBehaviour.Properties and StateDefinition.Builder. The other files in the same effort need matching names, so references like GymState, ModRegistries.GYM_CONTROLLER_BE, Services.platform() and GymLinkingOperations still resolve. Other classes that refer to this block's FACING or GYM_STATE constants probably compile unchanged, since the constant names stay the same. The rest of the project still needs a look for anything left on the old names.

The first check is a clean compile for the whole module. Beyond that, a test should pin down the observable behaviour:
- the default state is PRISTINE and NORTH;
- placement facing is opposite the player's horizontal direction;
- the tooltip line reads "The main hub of a Gym." in gray;
- updateVisualState leaves the block untouched when the state already matches and sets it when it differs;
- on a client level getTicker returns null;
- removal without world authority skips the cleanup but still calls super.